The app has no single, app-wide object for the host's live broadcast. Live screens need one shared place that records the RTMP address and credentials being published to and whether a stream is running. They also need to be able to stop the broadcast, or to reconnect to the last address after a delay.

The dependency switch in SwitchingProvider maps integer ids to factories. Id 81 builds LiveRepositoryImpl from the channel API, preferences and cache data sources. Nothing provides a broadcast handler, so each live screen would have to hold its own streaming state. Then a reconnect from one place could not see the connection info set in another. I am adding BroadcastHandler in the live utils package and wiring it as case 80, constructed with no arguments.

The class comment expects the graph to keep a single instance. A bare `BroadcastHandler()` in the switch would create a new object on every get(), unless the provider for id 80 is wrapped as a singleton. I still need to check how that provider is registered in the component. A test should check that two requests for the handler return the same instance. It should also check that a second startStreaming without a stop throws, that stopStreaming keeps connectionInfo so reconnect can publish again, and that stop clears it so reconnect returns false.